The main menu refresh test checks only that the screen reloads. It never checks that tapping the refresh menu item sends the expected analytics event. If that tracking call is dropped or renamed, the test still passes. The test should confirm the event is sent.

In MainMenuTest, the refresh case clicks R.id.menu_refresh through the shadow menu and waits for the main menu with AppTestSupport.waitForMainMenu. It then asserts on the request area's child count. The analytics side is never checked, even though the app's tracker records sent hits that a test can read through app().getTracker().getSentHits(). I want the test to read the most recent hit after the refresh settles and assert that its "action" value is "pushUpdateButton". That needs a java.util.Map import.

I take the last entry in the list rather than searching the whole list. That ties the assertion to the event the refresh itself produces, not to an earlier screen-view or startup hit. It depends on nothing else being tracked between the click and the wait. That holds for this flow, as far as I can tell, but it is worth confirming in the activity's refresh handler. The existing assertions on the request area stay as they are.